The quick-consultation test only checks that tapping an order opens the patient detail with the right extras. It never checks what the adult order rows display. I want it to confirm that a row shows the patient's sex and report count in the expected text, so that regressions in row binding get caught.

Right now anOrdersDetailShowsItsReportsAndAcceptsIt opens the quick tab and takes the adult list from tab(openQuick(), 0, 3). It taps row 2 and then asserts on the PatientInfoActivity intent. Nothing covers what the adapter binds into the row views, so a broken sex label or report-count format would still pass. I'll read the text straight out of the bound view holders, using findViewHolderForAdapterPosition on the RecyclerView. The R.id.sex text should be "女  " at position 1, and R.id.reportCount should be "1份" at position 2.

The trailing spaces in the sex string look intentional. The test should pin the exact string rather than trimming it. These checks need a small helper that reads a TextView's text by id, probably a new Views utility in the testing package. The history-record test gets a similar row-content assertion. The assertions have to run before the tap, while the list is still the active screen.